Several commands misbehave. `/kit` does nothing: the player gets no message and no items, even though the kit code exists. When `/startls` runs, the third start message is broadcast twice and the fourth configured start message never appears. `/mortor <player>` fails unless a second argument is given. Even then it fires only one arrow above the target instead of the twenty the loop is meant to fire. Players should get their kit from `/kit`, see all four start messages once each, and get a full twenty-arrow volley from `/mortor` with just a target name.

Bukkit only ever calls `onCommand`, and that method has no branch for "kit". The kit logic lives in `onCommand1`, which probably nothing else reaches. The simplest fix is to forward "kit" to `onCommand1` at the top of `onCommand`, before any other command handling. That way the kit code stays as it is, and I avoid merging two large methods. The start broadcast bug is a plain copy slip: `start3` is read twice. The second read should be `start4`, which the config probably already defines. I'll check the config to be sure.

In the "mortor" branch, `getPlayerExact(args[1])` is called twice and its result is thrown away. With only a target name this indexes past the end of `args` and throws, so both calls can go; nothing reads them. The single arrow comes from the brace-less `else`. Only `sendMessage` belongs to it, so `return true` runs on every pass, and the loop exits after the first arrow. I'll brace the `else` so the message and the `return` happen only when the player has no arrows. After that, each of the twenty passes spawns one arrow at the target location raised by 256. The old comments that describe the broken behaviour should be removed.

Arrows are still only checked for, not used up, and `args[0]` is still read with no length check. Those are outside this fix.

A test should check that `/mortor Bob` with no arrows sends only the red warning. With arrows, it should produce exactly twenty arrows heading straight down above Bob. The test should also check that `/kit` puts a diamond in the expected slot, and that each start message is broadcast once.